Nothing guards what happens when a user taps the home screen while the pages are still sliding after a swipe. A tap in that moment could stop the settle animation and leave the workspace resting between two pages, which looks broken and makes icons hard to hit. I want a regression test that swipes to the next page, taps without moving before the slide finishes, and checks that the workspace still ends fully on that page.

The existing tests in J06_HomeScreenTest drive the launcher through LauncherTestSupport and real touch events, so I follow that style and leave production code alone. I save one desktop app with saveDesktopApp("com.example.notes", 1, 2, 3), probably so a second page exists to swipe to, though what each number means still needs a check. I start the launcher and feed Workspace.dispatchTouchEvent a down at x 900, eight moves stepping 100 pixels left 10 ms apart, and an up at x 100. That is a clear leftward fling that should aim the workspace at page 1. Ten milliseconds later I send a down and an up at the same point, x 500, with no move in between. This is the risky case: a down during the settle can halt the scroller, and a zero-distance up must not be read as a fresh gesture that snaps nowhere.

To finish the animation I advance ShadowSystemClock by a second and draw the decor view into a 1080×1920 bitmap. I draw rather than call computeScroll myself so the scroller runs on the real frame path the launcher uses. The test checks both getCurrentPage() == 1 and getScrollX() equal to getScrollForPage(1). Checking the page index alone would miss a workspace that records page 1 but is still visually parked partway between pages.